The plot registration screen has two problems. First, it crashes when it builds the generated plot code for a farmer whose name is shorter than four characters. This happens on both the registration path and the non-registration path. Second, the form's validation does not reliably catch unselected dropdowns for crop variety, chatni type, soil type and crop distance, so a form can go through with placeholder values. The screen should handle short names without crashing and should block submission with the existing toast messages whenever one of those spinners is still on its "select" prompt.

When the flow sets up the generated identifier, both branches of the `stringRegistrationFlag` check call `stringUserName.substring(0, 4)`. That call throws StringIndexOutOfBoundsException whenever the name is shorter than four characters, for example a two- or three-letter first name. The fix is to clamp the end index to the name's length, so short names use all their characters and longer names behave exactly as before. I could pad the name to four characters instead. That would change the format of the identifier for these users, and nothing suggests a fixed width is needed, so clamping is the smaller change. An empty name would now produce an empty prefix rather than a crash. `stringMobileNo.substring(length - 4)` has the same kind of fragility for numbers shorter than four digits. I leave it alone here, but it probably deserves a look.

In `isValid()`, each spinner check compares `getSelectedItem()` to a resource string with `==`. That is reference equality between an Object and a freshly fetched String. It only succeeds if the adapter happens to hold the very same interned instance, so the placeholder checks are unreliable and may never fire. I will switch to calling `equals` on the resource string, passing the selected item as the argument. This puts the non-null string on the left, so a null selection simply fails the comparison instead of throwing.

Two of the comparisons also seem to use the wrong resource. The soil check compares against `SELECT_TYPESOIL`, and the crop-distance check against `SELECT_CROPDISTANCE`. Once the comparison becomes value-based, the string must exactly match the placeholder the adapters actually insert. I believe those placeholders are `txt_SELECT_SOIL` and `SELECT_CROP_DISTANCE`, but I need to confirm that against where the spinners' lists are populated before relying on it. The toast messages stay the same. The check between chatni type and soil, which is not part of this change, should be reviewed for the same `==` pattern.

Tests should cover the following. A user name of one to three characters must not crash in either flag branch and must yield an uppercase prefix of the full name. A name of four or more characters must still give the first four characters uppercased. For each of the four spinners, leaving it on its prompt must make `isValid()` return false, and choosing a real item must let validation continue.